The generated page classes all have the same two constructors, but each one names their parameters differently. This page uses par, curr, pageName and no. Others use frm, sec and pageOtherId, or f, r and nodeNo, or f, s, n and nr. Comparing pages side by side is harder than it should be, and the short names do not say what each argument is (the form root, the parent section, the page name, the section id).

I want every page constructor to use one consistent, descriptive set of parameter names. Behaviour must stay exactly the same: the same names, attribute ranges, sub-nodes and numbers.

This page has two constructors. The one taking a single String delegates to the array version with a null name. It then wraps the page name in a one-element array and sets firstAttrNo to 1533 and lastAttrNo to 1602. The array version calls super with the same four arguments, allocates 31 sub-nodes and fills them with Attr and Field instances. Each of those receives the form as its first argument and this as its parent. The parameters are called par, curr, pageName/name and no. Nothing in them says that the first is the form root, the second the parent section, or the last the section id.

Nothing is broken. The problem is drift. Sibling pages built on the same template each picked their own names: frm, sec and pageOtherId in one, f, r and nodeNo in another, f, s, n and nr in a third. Reading these classes together, or searching across them, means translating names every time. I am settling on formRoot, parentSection, name and sid, and applying them to every page constructor, this one included.

I considered keeping pageName in the single-name constructor, because calling that parameter name shadows the inherited name field. I chose the shadowing on purpose. The array constructor already calls its parameter name, so the single-name one should match, and the other pages are getting the same treatment. The shadowing does have to be handled explicitly. With a String parameter called name, the bare assignment name = new String[] {name} would target the parameter and fail to compile. So the assignment becomes this.name, which is what one of the sibling pages already writes. In the array constructor the String[] parameter also shadows the field, but it is only passed through to super, so nothing changes there.

The rest is mechanical. Every par in the sub-node construction becomes formRoot, and the delegating this(...) and super(...) calls pass the renamed parameters in the same order. The cast of null to String[] stays, so the call still resolves to the array constructor and not back to itself. None of the attribute numbers, type arguments, initial values, field names or array positions move. The Javadoc note about subNode[0] and subNode[1] being cast to Attr by position in buildRef, and the comment on "nr" holding 8, still hold without edits. The same rename has to be applied to the other page classes with this constructor pair. I still need to check that none of them uses the old names anywhere beyond the constructors.

The main risk is a missed occurrence. If one par or f were left behind, the class would not compile, so the compiler catches that. A subtler slip would be renaming a local in a way that makes an argument silently resolve to the field rather than the parameter. I'll watch for that specifically in the single-name constructor, where name is both.

A test should construct the page through the single-name constructor and check three things: the name array has one element equal to the passed name, firstAttrNo is 1533, and lastAttrNo is 1602. Through the array constructor it should check that subNode has 31 entries, none null, that slots 0 and 1 are Attr, and that the page's form and parent are the objects passed in. Running the existing buildRef path on a form that contains this page also confirms that the attribute wiring is unchanged.